The ffmpeg download dialog and the clip-progress dialog use two different progress-bar dialog types, and one of them sits in a stray package outside the SDK's namespace. Both should use one shared progress-bar dialog under the SDK's support components so they look and behave the same.

Today the ffmpeg loader builds its download dialog from the nested `Progress.ProgressDialog`. It passes it a `BaseDialogBuilder` with the base dialog theme, `setCancelable2(false)` and the `m4399_ope_loading` title. It also subclasses it anonymously to override `initData`. The clip runner instead imports a `ProgressBarDialog` from a bare `progress` package. I want a single `ProgressBarDialog` in `cn.m4399.operate.support.component.progress`. It extends `ActionButtonDialog`, takes the same `(Activity, BaseDialogBuilder)` constructor, and offers `setMax` and `setProgress`. Then both callers only need their imports and types switched. The builder setup stays as it is.

The new dialog's `initData` looks up `m4399_id_progress_bar`. The loader's override must keep calling `super.initData()` first, or the bar stays null and `setMax`/`setProgress` will throw. I also need to check that the layout this builder ends up using actually contains that id. A test should show the loader's dialog and confirm progress updates reach the bar. The spinner-style `ProgressDialog` used elsewhere, for example in `ActionLauncher`, is a separate type and stays in use.